Every Robolectric test that runs on level 1 (lifts, bullets, monsters, hero, dies, game controls) repeats the same runner annotations and the same device setup and teardown. Any change to how level 1 is opened or closed has to be copied into every class. I want that setup written once and shared, with each test keeping only its own fields.

LiftsTest currently carries the RobolectricTestRunner, the Device.SCREEN qualifiers and NATIVE graphics mode itself. It opens level 1 through device.game(0) in a @Before, takes game.hero, and tears down with device.controller.pause().stop().destroy() in an @After. The same block appears almost word for word in the other level-1 tests. I'll move it into an abstract base class, InLevelOne, that holds a protected device and game. It has to be abstract so JUnit won't try to run it. Subclassing beats a JUnit rule here because the Robolectric @RunWith and @Config annotations need to sit on a class, and JUnit 4 looks them up on superclasses as well.

The ordering is the tricky part. JUnit runs the superclass @Before methods before the subclass ones, but only when the subclass doesn't override the method by name. So LiftsTest's own setup gets a different name, parts, and only reads game.hero. If it kept the name open, it would shadow the base method and game would stay null. The class doc stays as it is, describing the lifts, and the starting position of the hero goes in the base class doc. The lift tests themselves stay as they are and should pass without change.